When a user picks a background photo from the gallery, the app overwrites that photo in place. It re-encodes the picture as a JPEG over the user's own file, so the original in their gallery is replaced by a compressed copy. This is destructive and unexpected, since choosing a wallpaper should never change someone's photos. The wanted outcome is that the selected image is left byte-for-byte untouched. The app should store its own compressed JPEG copy alongside its other saved backgrounds and remember the path of that copy as the background.

In `Fun_Guru_Background_Choose`, the gallery branch of the result handling resolves the returned content URI to a file path, builds `f0` from it, and checks that it exists. It then sets `backstorepath0` to `f0`'s own absolute path. It decodes the bitmap from that path and opens a `FileOutputStream` on the same path. Finally it compresses the bitmap as JPEG at quality 80 into that stream. The comment says as much: the image is re-encoded over its own path. The stored background path therefore points at the user's original file, which has just been rewritten. That is the cause of the damage. Reading from and writing to the same location means the source is always lost.

The fix is to separate source from destination. I keep decoding from `f0.getAbsolutePath()`, but point `backstorepath0` at `getTempFile().getAbsolutePath()`. That helper is probably what the crop branch already relies on to place its output under the `.Image` directory, so both paths end up storing backgrounds in the same place. I could have invented a new filename or a copy helper. Reusing `getTempFile()` keeps one location for the app's stored image and keeps the rest of the flow unchanged, including where `backstorepath0` gets written to preferences. I update the comment so it no longer describes overwriting the source.

While touching this, I notice neither `FileOutputStream` in this area is ever closed. Writing into a fresh file and then reading it back makes an unflushed, unclosed stream more of a concern. So I add `fos.close()` after each compress call. Close throws `IOException`, so the catches widen from `FileNotFoundException` to `IOException`, and the imports change accordingly. The later compress block gets the same close and the same wider catch for consistency.

One edge case: if `getTempFile()` returns the same file the crop path used, a later gallery pick simply replaces the app's previous copy. That is fine, because it is the app's own file, not the user's. If decoding fails and `bitmap` is null, the compress call would still fail as it did before. This change does not alter that behaviour, and it is worth a look separately.

The test should pin down the user-visible promise. In the existing appearance test, after the crop flow, I write a small PNG to the app's files directory and record its bytes. I register a "media" content provider with `ShadowContentResolver` whose query returns that PNG's absolute path. I click the first grid item again and feed back a result carrying a `content://media/...` URI. Then I assert three things. The PNG's bytes are unchanged. The `backstorepath` preference now points at a file whose parent is `.Image`. That file starts with the JPEG marker bytes 0xFF 0xD8. I also tidy the test to use the imported `Uri` rather than the fully qualified name.